On the series and film detail screens, an episode's progress bar only reflects progress saved under the episode's own id. If the episode was watched in another quality or version, the card shows no progress at all. The season chips, genre pills and cast cards also do not match the current design: the cast should be compact round portraits with initials when there is no photo, and recommendation cards should show only the title. The episode card should show the furthest progress across all versions, and these rows should be restyled to the new look.

Right now each row on the detail screen builds its items inline inside `items { }`. Episodes get `viewModel.watchedFraction(episode, main.profileId)`. Season chips are `Box`es with `tvCardClickable`, a 50% rounded shape and accent colours when selected. Genres are bordered rounded boxes. Cast cards are 110dp columns with an 82dp rounded image, or a person icon when `TMDBConfig.imageURL` returns null. Recommendation cards add a year line under the title when one exists.

The progress bug comes from `watchedFraction` looking up a single id per episode. Progress is saved under whichever content id was actually played, so a version other than the default never shows on the card. I want to collect the candidate ids from `viewModel.qualitiesOf(episode)`, mapping each entry to its `contentId`, and fall back to `listOf(episode.id)` when that returns null. Then I ask `main.watchProgressFraction` for each id and keep the largest value. If no id has progress, the result stays null, so the bar is hidden. One case I still need to check is whether `qualitiesOf` can return an empty list rather than null. If it can, nothing gets checked, and the episode's own id is never consulted.

I'm moving each row's item body into its own private composable: `seriesEpisodeItem`, `seasonSelectorItem`, `infoRowItem` and `castRowItem`. That keeps the row declarations to one line each, and the new styling can then live in one readable place. The keys stay as they are. Episodes and cast are still keyed by id, and genres and seasons by position, so the existing comments about unique ids still hold.

For the click handlers I'm using small classes, `PlayEpisodeAction` and `RecommendationClick`, instead of closures inside `remember`. The episode handler stays remembered on `play` and `episode`. The recommendation handler stays remembered on `onClick` only, as before, and it still passes the movie's title, not an id.

The restyle has some behavioural edges:
- **Season chips** switch to `dsClickable`, a `CircleShape`, a surface fill and border when active, and muted text otherwise. Selection still compares list index with `selectedIndex`, and the label still uses the season number itself. Replacing `tvCardClickable` may change D-pad focus behaviour, so I need to check that on device.
- **Cast cards** become a 64dp circle in a 78dp column. The image is requested at 160px wide, and initials from `CastInitials` serve as the placeholder. The character line is now guarded by a null check. I need to confirm the type of `TMDBCastMember.character`: the old code treated it as a non-null string and tested `isNotEmpty`, so an empty string could now render a blank line.
- **Cast and genre helpers** take `List<Any>` and cast each element, which puts the burden on callers to pass the right list.
- **`DSText`** calls in the new helpers use different parameter names (`textStyle`, `font`) from the existing `style`, so I need to check its real signature.

Outside the rows, `FocusFrame`'s parameter is being renamed to `isFocused`, so the named call sites in `EpisodeCard`, `VideosRow` and `RecommendationsRow` must follow. I'm also adding helpers for the hero metadata (year, duration and rating for films; year, seasons label and rating for series) and a shared play label. The film's play label simply reuses the series one. The index-to-key and content-type adapter classes are not wired into these rows yet.

A test should cover these points:
- Progress is the maximum across quality content ids: 0.2 and 0.7 give 0.7.
- Progress falls back to the episode id when there are no qualities.
- Progress is null when no id has any saved progress.
- Tapping a season chip reports its list index while the chip shows the season number.
- Recommendation clicks pass the title.
- A cast member without a photo shows their initials.